The history and deleted-record list adapters decide time versus type grouping by comparing against bare numbers 1 and 2. This duplicates meaning that HistoryRecord already defines elsewhere, which makes the code hard to read and risks drift if those values change. The grouping checks should refer to the shared HistoryRecord definitions instead.

HistoryRecordListAdapter takes a type argument. When it equals 2, it strips the "CARD:", "SMS:", "TEL:" and "EMAIL:" prefixes from the alias. When it equals 1, expanding or collapsing a group updates HistoryRecord.expandedTimeGroup. Otherwise it updates expandedTypeGroup. HistoryRecord already declares NAME = 0, TIME = 1 and TYPE = 2, so these literals copy those constants without saying so. I'll compare against HistoryRecord.TYPE and HistoryRecord.TIME directly. Both live in the same package, so the adapter needs no new import. I'm not adding an enum: every caller passes plain ints and switches on historyType, so constants keep the signatures as they are.

Because the constant values match the old literals, behaviour stays the same. The same cleanup has to go into DeleteRecordListAdapter, which needs an import of HistoryRecord. It also has to cover DeleteRecord's historyType and switch cases, HistoryRecord's own callers and searchType, and HistoryManager's NAME/TIME search branch. Any existing test of prefix stripping and group-set bookkeeping should still pass for both modes.